The cart screen no longer builds. Several places in it create shared objects with argument names that those objects do not accept: the cart-update entries for wishlist moves and quantity changes, the wishlist adapter, the payment-options request, and the listing model opened by "continue shopping". Other screens and the analytics helpers are being brought in line with the same models at the same time. The cart code should compile again and send the same data as before: article, product, size, quantity and index for cart updates, the cart id and amount for payment, and a "Products" search listing.

Right now the cart fragment names arguments that the current constructors do not have. The three places that build UpdateProductCart do not even agree with each other. The checkout and wishlist click handlers use articleId, uid, index, product_uid, articleSize and articleQuantity. The single-item update near the adapter callback uses itemIndex, id, uid, qty, productUid and productSize. PaymentOptionsRequestData is given orderId and isRefresh. WishListAdapter is given askToCallback, activity and notifyMeCallBack. CustomModels.ListingItemModel is given slug, from, pageNo, doNotSave, title and productDetailModel. The cause is a mismatch between call sites and declarations, so the fix is to rename at the call sites. I will not change the models, because other callers, such as the review-order screen, which will build PaymentOptionsRequestData with only amount and cartId, are being brought to the current shapes too.

Renaming UpdateProductCart needs care. The old name articleId carried the cart item's identifiers, and uid carried the article uid. In the current naming, identifiers takes the identifiers and articleId takes article?.uid. If I only swapped labels by look I would put the wrong value into articleId. So I map each argument by the value it carries. The item index goes to itemIndex, product?.uid to itemId, article?.size to itemSize, and the item quantity to quantity. I use the same six names at all three sites so they cannot drift apart again. The existing behaviour of the checkout handler stays as it is: cartItem is left null when state.products is empty. The wishlist handler still passes every selected product.

For the payment request, the value was always cartViewModel.cartIdReceived, so it belongs in cartId, and the false flag goes in refresh. For WishListAdapter, the constructor now takes baseFragment and an arrayList. I pass this and an empty ArrayList. The fragment used to be wired in as two separate callbacks, so I still need to check that the adapter reaches the ask-to and notify-me callbacks through the fragment it is given. Otherwise those taps would do nothing quietly.

The listing model also maps by value. "Products" goes to listTitle, 4 to listType, and "search" to listingActionType. The two empty strings go into styleCount and actionUrl, and sortOn stays empty. brandName, categoryId, filterParams and listLogo are set to null and searchQuery to an empty string, all written out explicitly. I do this because those parameters probably have no defaults. I should confirm whether the empty strings in styleCount and actionUrl are what the listing screen expects, since the old names pageNo and doNotSave do not say clearly what they meant.

The first check is that the module compiles. Beyond that, a test should build the checkout and wishlist payloads from a known cart item. It should assert that identifiers holds the identifiers and articleId holds the article uid, with product uid, size, quantity and index each in their own field. That is the swap most likely to go wrong. A second test should confirm the payment request carries the cart id and the integer amount. A third should confirm that the serialized "listing_model" argument decodes to title "Products", type 4 and action "search".